On the wall screen, sending an answer or a complaint while a page of the feed is loading cancels that load. Afterwards the feed never loads more pages, because it still thinks a load is running. Paging should resume normally after an answer or complaint is sent.

Right now submitAnswer and submitComplaint both cancel whatever loadTask is running, so that the shared field can be reused for AnswerTask or ComplaintTask. A page load that gets cancelled this way probably never reaches the code that clears the loading flag. Cancelled AsyncTask-style tasks skip their normal completion callback, but that path still needs a look. As a result, loading stays true. Any guard that checks loading before starting the next page then refuses forever, and the feed stops paging. The javadoc already admits the cancellation happens, so I'll extend it to say the flag is reset.

The smallest fix is to clear loading right after the cancel in both methods. The flag then matches reality, because nothing is loading pages once the task is gone. I could instead reset the flag in each loader's onCancelled. That would mean touching every feed and account loader, and it would still leave a window open between the cancel and that callback running. When loadTask is null or already finished, setting loading to false is harmless. One thing to check is whether account loads also set loading; clearing it for them should still be correct. A test should start a page load, submit an answer (and separately a complaint) mid-load, then confirm that a scroll-triggered load actually starts.